Converting a small POST into a GET with the body carried in the query string sometimes produces URLs longer than the intended 1600-character limit. The check should hold the final rewritten URL, encoded JSON included, to that limit, so oversized requests stay as POST.

Right now the budget check adds the length of the URL-encoded JSON, postJsonFgValue, to the length of the original URL string and compares the sum against 1600. That is not the length of the URL actually sent. The rewritten URL also carries the parameter name POST_JSON_FG, an equals sign and a "?" or "&" separator. On top of that, addQueryParameter probably percent-encodes the already-encoded value again, so each "%" grows further. A request can pass the check and still produce a URL well over 1600 characters.

Rather than patch the estimate with those extra pieces, I'll build newUrl first and compare newUrl.toString().length against 1600. That measures the real result, however the builder encodes it. Building a URL that may then be thrown away costs little. The comparison stays inclusive, so a URL of exactly 1600 characters still becomes a GET, and anything longer keeps the POST. The rest of the conversion, including removing Content-Type, stays as it is. Tests should use a body that fit under the old estimate but whose built URL exceeds 1600, and check that it stays a POST. A second test should check that a built URL of exactly 1600 characters converts to a GET.